Rain arrows never end early when they reach the ground. They always fly through their whole lifetime, passing into terrain. The wanted behaviour is that an arrow is removed on the server as soon as it reaches a block, and is still capped at its maximum life otherwise.

Today the tick method removes the entity on the server when m_20096_() reports it on the ground, or when f_19797_ exceeds MAX_LIFE. The existing comment says that caps its life at 41 ticks. The ground flag probably only becomes true when the entity actually collides with blocks during movement. Since this entity does not collide, the flag never turns on, so only the age limit ever ends the arrow. I could enable collision so the flag works, but that would change how the arrow moves. Instead I check the block state at the entity's block position, m_20183_(), and remove the arrow when m_60795_() is false, meaning the block there is not air.

Edge cases: non-air blocks that are not solid, such as water or tall grass, now also end the arrow. That is probably acceptable, but it is worth a look. The check stays server-only behind f_46443_, and the age cap is unchanged. A test should spawn an arrow above a solid block and confirm it is gone on the tick it enters that block, well before MAX_LIFE. A second test should confirm that an arrow in open air still lasts until the age limit.